The instant-transfer configuration logic no longer lines up with the shared user and versioning model it depends on. The BPF segment check and the application-name comparison are written against an older form of that model. The module, and the sibling transfer validation and PayLib code, should build against the current shared APIs and keep deciding instant-transfer availability exactly as before. That includes the kill-switch flags, the MESCOMPTES PART/BPF path and the general rules, so that nothing regresses for users.

In `InstantTransferConfigInteractor`, each feature-flag `when` branch is a kill switch. When an enabled feature flag matches, the result is `InstantTransferAvailability.Unavailable`, and the first true branch wins. `resolveMcAvailability` and `resolveTransferAvailability` both read `segment.isBpf` as a property. The dispatching code picks the MC path only when `applicationName.key == ApplicationName.MESCOMPTES.key` and the session segment is PART or BPF. The shared model now probably exposes the BPF check as a function, so the property-style reads no longer fit. Comparing `.key` strings is also a roundabout way to ask whether this is the MESCOMPTES application.

The fix is to call `isBpf()` and to compare `applicationName == ApplicationName.MESCOMPTES` directly. I could keep comparing keys, but if `ApplicationName` is an enum or has value equality, direct equality says what is meant. It also stops any two entries that happen to share a key from being treated as MESCOMPTES. I still need to confirm how `ApplicationName` defines equality so the two forms really agree. I keep the branch order, the flags and the amount handling unchanged. The MC path still builds `AvailableMcPartBpf` from the stored amount and the session segment.

The same API shift reaches other callers. `TransferValidationInteractor.isInstantTransferAllowed` needs the same `isBpf()` and application-name changes. Its beneficiary lookup becomes the `creditBeneficiaries` property, and the `ExternalValidationConfiguration` arguments use the renamed `debitAccountId`, `creditAccountId` and `isInter`. In `PayLibQuickAccessPresenterImpl`, `isBlocked` becomes `isDisabled` and `keyPassStatusInteractor.isEnabled` becomes a call. Tests should pin down the following behaviour. MESCOMPTES with a PART or BPF user takes the MC path. Another app with a BPF user falls through to the general rules. For BPF, each of the general flag and the BPF-specific flag turns availability off on its own. Without an amount set, the result is `Unavailable`.